The test fixtures for the search, saves and home parts each set up scheduling on their own. One forces io work onto the calling thread. Another swaps in trampoline or immediate schedulers for computation, main-thread and RxJava 1 io work. A third pins the main-thread scheduler to the main looper. Each then keeps its own loop that idles the main looper until a condition holds. Tests therefore do not run work the way a device does. They can also depend on what an earlier test left installed. Every fixture should run work on the app's own threads, the way the app schedules it, and should drive the main looper in one shared, consistent way.

Right now the search fixture, LoopbackSearch, resets RxAndroidPlugins before and after each test. Its idle runs shadowOf(Looper.getMainLooper()).idle(). Its settle loops idle plus a 10 ms sleep until done holds or 10 s pass. The saves fixture, LoopbackProgram, and MainScreenHost each have a near copy of that loop. Theirs advance the clock by 20 ms with idleFor so that frames get laid out. MainScreenHost also installs trampoline schedulers for computation and main-thread work, and immediate for RxJava 1 io. Underneath them all, LoopbackServer sets the RxJava 2 io handler to trampoline. So the scheduling differs per part, and the plugin state can leak between tests in one process. That is why LoopbackProgram has a "whatever an earlier test installed" guard.

I want LoopbackServer to be the single owner of this. It stops overriding schedulers, so background work from RxJava, Room, OkHttp and Apollo runs on its own threads and main-thread work lands on the main looper. It also resets the Rx plugins around each test, which is probably why it now imports RxAndroidPlugins and RxJavaHooks. The idle and settle methods move there too. The fixtures then just delegate: LoopbackSearch.idle and settle forward to loopback. LoopbackProgram.idleUntil wraps loopback.settle in check so it keeps its "did not load in 10 s" message. MainScreenHost uses the shared runUntilIdle and runUntil helpers.

I prefer this over patching each fixture's plugin setup. Those per-rule overrides are the source of both the off-device behaviour and the cross-test leakage. One issue remains: once work is really asynchronous, a single idle() may return before the answers arrive. Tests that only idle will probably need to switch to settle. The shared settle should keep advancing the clock so screens lay out their frames. Tests should pin down that loads complete within the bound and that no scheduler state carries over from one test to the next.